In the cash coupon list, a used or expired coupon row can appear with the text color and button background of an unused coupon after scrolling. Recycled rows should always show the greyed-out used/expired styling so coupon status reads correctly.

In the adapter's bind logic, the non-available branch sets grey backgrounds on `autorela` and `autolin`, then sets the `text_type` label to "已使用" when `type` is "1" and to another label otherwise. It never touches `text_type`'s text color or background. The existing comment even admits that a recycled view holder can keep the styling of an unused coupon. RecyclerView reuses holders, so whatever color and drawable the available branch applied earlier stays on `text_type` when that holder later binds a used or expired coupon.

The fix is to set every property in both branches. Here that means giving `text_type` the grey color `#959595` and the `radius_ffffff_43` drawable before the label is chosen. Both `type` cases then share the same look. I use `setBackgroundDrawable` to match the surrounding calls. I also rewrite the comment so it describes the reset rather than the gap. A test should scroll an available coupon's holder into a used or expired row and check that the text color and background are the grey styling.